When template metrics are requested, the template input stream is never closed, so every call leaks a file handle or stream. If the metrics engine throws, the stream stays open as well. The stream should be released on every call, whether it succeeds or fails, so that handles do not pile up in a long-running service.

Right now `getMetrics` gets an `InputStream` from `ReportGenerator.loadTemplate(template)` and passes it directly to `ProcessReport.getTemplateMetrics(input, false, false, template.getLicenseFromHeader())`. Nothing closes that stream afterwards. On the success path the handle stays open until the stream is collected, and if the engine throws any of the declared exceptions it is not closed at all. Wrapping the stream in try-with-resources gives the simplest fix. The method already declares `IOException`, so an exception from `close()` propagates with no signature change, and a failure inside the engine still surfaces with any close failure suppressed onto it. A manual finally block would only repeat what try-with-resources already does.

The other `ToolsGenerator` copy has the same leak and gets the same treatment, and `ReportGenerator` is also being tightened to release its resources on error. A test should check that the stream returned by `loadTemplate` is closed after a normal return, and also when `getTemplateMetrics` throws.